This view model's imports point to stale package locations, which are probably gone after the shared extensions and models were consolidated. The Offer model, the flow helpers, the view-model context helper and the LiveData setter should resolve to their current homes so the module compiles and stays consistent with the other view models.

The file imports Offer from app.offer.model, emptyResultError and nullFlow from app.common.core.domain.util.result, and ioViewModelContext and sendValue from app.common.core.ui.ext. Those locations are probably no longer valid: sibling view models are moving to app.coroutines for the flow helpers, app.ui.ext for context helpers, and the entity Offer under ua.com.wl.dlp.data.db.entities.offer. The old sendValue extension is being replaced by setValueOnAnyThread, which the other Kotlin view models import from ua.com.wl.core.extensions.lifecycle.

I only touch imports. Aliasing setValueOnAnyThread as sendValue keeps every call site in the body unchanged, matching how the other Kotlin view models handle it, rather than renaming each usage. I still need to check that the entity Offer exposes the same members this class reads, and that setValueOnAnyThread behaves like sendValue off the main thread. There is no logic change to test. A successful compile, plus existing cart and store flows still emitting, is the real check.